The fall-detection onboarding screen still calls the settings service by method names the service no longer uses for the screen-display event and the learning-flow flag reset. The screen should build and behave as before against the service's current API.

In onViewCreated, DetectFallFragment reports a "ScreenDisplayed" event with screen name "WelriLixOnboardScreen" through welriLixSettingService.logEvent. Then, if viewModel.learningFlow.value is true, it calls setOnboardingShown(false) and pops itself with navigateUp. The service API is probably being renamed across the fall-alert screens. The sibling fragments and CancelAlertAction move from logEvent to sendSmsMessage, from updateStatus to updateFallCancelState, and from acknowledgeAlert to sendAcknowledgement. AlertSentFragment also moves its display event off analyticsManager onto fallSettingService. So the right fix here is to follow the same names, not to add aliases or wrappers in the fragment.

The call becomes sendSmsMessage with the same three arguments, and the flag call becomes setSmsEnabled(false). The new name no longer obviously matches the comment's "onboarding flag", so I still need to check that setSmsEnabled really is the operation that clears that flag. The order must stay the same: the display event first, then the flag update, then navigateUp. A test should check both cases. With learningFlow true, the event, the flag call with false and the navigation happen in that order. With it false, only the event is sent.